ColorPicker is the only color-slider piece still typed against its own listener interface. Its gesture code and the ruler's callbacks now use plain Kotlin function types, so ColorPicker's callback no longer matches what its callers pass in. Callers should be able to hand the picker an ordinary two-argument function to hear about color changes. The picker should also still place its thumbs from the current color once it is laid out, with that startup step easy to read.

Right now ColorPicker stores its callback as a ColorChangeListener from a listeners package. It imports Preconditions from checks. In its constructor it posts a `new k_2(22, this)` runnable from androidx.activity, and what that does is unclear from the name. GestureHandler already reads `getOnColorChanged()` into a Function2 and calls `invoke(getCurrentColor(), true)`. The ruler and RulerSnapTask have moved to Function0 and Function2 with kotlin.Unit. So the field, getter and setter here have to become Function2 too, or GestureHandler's assignment no longer type-checks. I'm using the raw Kotlin function type rather than inventing a new listener type. That keeps all the views and the gesture router on one callback vocabulary, and callers can pass a Kotlin lambda directly. The Preconditions import moves to runtime, which is probably where that helper lives now; I still need to check that its methods keep the same signatures.

For the posted startup work I'll use `post(this::updatePositionsFromColor)`. My reading is that the opaque runnable does exactly that, after layout, so thumb positions come from the current color once the width is known. That still needs a look before I rely on it. The callback stays nullable, and GestureHandler already null-checks it. With a raw Function2, the int color and boolean reach the listener boxed. A test should set a lambda through `setOnColorChanged`, drive a drag, and check that it gets the current color and true. A second test should confirm that after construction and layout the thumbs match the initial color.